A rack created without a height has an empty CAPACITY value in its layout snapshot. Viewing thermal maps or room positions for such a snapshot then fails, because parsing the empty capacity throws. Such racks should appear in snapshot views with a capacity of zero rather than breaking the whole view.

There are three places in LayoutSnapshotManager that read snapshot properties by name: one builds rackPositionData, one builds rackData, and one fills the VisualRackInfoWrapper entries in visualRacks. For CAPACITY, each of them passes the value straight to Integer.parseInt. A rack made without a DIMENSION probably stores CAPACITY as an empty string or null. Integer.parseInt fails on both, so one rack with no height breaks the load for the room, the row and the rack-device calls on that snapshot. The fix is to skip the assignment when the value is null or empty and leave the capacity or space at its default. That should give zero, which is what callers expect to see. I prefer this to wrapping each parse in a catch for NumberFormatException, because a catch would also hide real garbage in the value.

The GRIDX and similar float parses have the same weakness. However, the failing case here only involves capacity, so I am leaving those alone. The test should create a rack with no height and take a snapshot the same way the daily timer does. It should then check that getRoomRackData and getRowRackData report that rack with capacity 0, and that getRoomPosition and getRacksDeviceLocationData each return the rack.